In the tuning side menu, four "Entradas" entries ("Entradas analógicas", "Tensão da bateria", "Nível do Tanque", "Sensor Barométrico") are tied to handlers whose names point to fuel-pressure, oil-pressure and fuel-model behaviour. The same names are also used for the output-picker buttons in the output configuration panel. This makes it unclear what each entry opens, and it risks an entry landing on the wrong screen. Each entry should open its own input page. The drag-race entry's handler, the menu container and the combo-index lookup should also carry names that say what they do.

Today `buildMenu` clears a container on `MainFrame` called `sideContent`, then refills it. For each group it adds a separator capped at 2 px high, then the group, then its sub-items, each sized to the label width plus 25 + 6 px by 30 px. `refreshMenuStates` walks the direct children of that same container and enables or disables items based on `PropertiesM` entries. The flat layout that `buildMenu` produces is what makes that scan work.

The problem is in how the input entries are wired. "Nível do Tanque" uses `FuelPressure0VListener`, "Sensor Barométrico" uses `FuelPressure5VListener`, "Entradas analógicas" uses `OilPressure5VListener`, and "Tensão da bateria" uses `FuelModelListener`. None of these names matches its entry. `OutputConfigPanel` also attaches `OilPressure5VListener`, `FuelModelListener` and `FuelPressure0VListener` to its select buttons, passing the panel instead of the frame. So one set of names covers two unrelated jobs. A reader cannot tell from the menu code which page opens. The neighbouring entries already follow a pattern: `MenuEntradas1Listener` through `MenuEntradas4Listener` and `MenuSaidas2Action`.

I will give each of the four entries a handler named after its slot: `MenuEntradas5Action`, `MenuEntradas6Action`, `MenuEntradas7Action` and `MenuEntradas8Action`. The numbering follows the existing "menuEntradas7" and "menuEntradas8" item names, so the item name and its handler line up. The output panel's buttons get their own relay classes, which call panel-level handlers that open the picker for `saidaGeral5`, `saidaGeral6` or `saidaGeral7` and then call `TuningMenus.refreshMenuStates`. I could instead keep the shared classes and branch on the argument type. That would leave one name serving two screens, which is the confusion I am trying to remove. For the same reason, the drag-race listener that `refreshMenuStates` installs when the input sits on A12, A14 or A15 becomes `MenuArrancada2Action` instead of `MenuArrancada2RepeatActionB`, whose suffix says nothing.

The other renames follow the same logic. `sideContent` becomes `menuPanel`, since that is what it holds. `ValueConverter.findItemIndex` becomes `getComboIndex`, since it returns the option index of a display value within a combo's list. The rename has to reach every caller, not just this class: `OutputConfigPanel`, `AnalogInputsPanel`, `IdleRpmPanel`, `SensorConfigPanel`, `AirConditionerPanel` and `OutputPanel` all call it. `AirConditionerPanel` also needs the renamed write and send helpers, and `OutputPanel` needs the renamed `PropertiesM` accessor. `MainFrame` has to declare `menuPanel` and create it where `sideContent` was created. Any other reader of the old field still needs a look.

The decision logic must not move. The location check stays "index > 0". Input enabling stays limited to the exact strings A12, A14 and A15. Output enabling stays limited to "4", "5", "6", "7", "40" and "41", compared as text. `buildMenu` must keep its removeAll, repaint and revalidate at the start so repeated calls do not stack duplicate items. The `setName` values "menuEntradas4", "menuEntradas7" and "menuEntradas8" must stay as they are, because `refreshMenuStates` probably matches items by those names.

A test should build the menu on a frame and click each of the four input entries, checking that each opens its own page and not a fuel- or oil-pressure screen. It should call `buildMenu` twice and check that the child count of `menuPanel` does not grow. It should set a config where the mapped field has combo index 0 and check that the dependent items are disabled. It should move the input to A12, A14 or A15 and check that they are enabled, and that the drag-race item is given `MenuArrancada2Action`. Finally, the three output-picker buttons should each open the picker for their own `saidaGeral` slot.